In the program gift option list, the quantity field reacts wrongly after rows are scrolled and reused. Typing in one row's quantity box can fire logic left over from products shown there before. Each row should respond only for the product it is currently showing.

Right now onBind calls binding.editQty.addTextChangedListener with a fresh anonymous TextWatcher every time the holder is bound. The watcher is never removed. A RecyclerView reuses holders, so a recycled row builds up one watcher per bind. When the user edits the field, every stacked watcher runs, including ones holding an old product and an old quantityHolder. That gives duplicate or stale quantity updates, and each rebind makes it worse.

My fix is to keep the current watcher in a field on the view holder, qtyWatcher. Before building a new watcher I remove the old one, and before attaching the new one I store it. I considered setting up a single watcher once in the constructor instead. That would mean moving the bind-time state, such as product, position and quantityHolder, out of onBind's local scope, which is a bigger rework. On the first bind the field is null, so nothing is removed. A test should bind the same holder to two products, then type in editQty and check that only the second product's handling runs, and runs once.